The forecast parameters dialog for S-graph zone adjustments has no automated test. Nothing checks that Apply stores a newly chosen adjustment kind and value on the forecast, that Reset puts the stored values back into the table after an unapplied edit, or that Close disposes of the dialog. A GUI test needs a realistic project with a forecast that has zones. The forecast compute tests already build such a project inline, so the dialog test should use that same setup rather than duplicating the project files.

Today the test zoneFactorChangesTheLagForTheForecastPassWhoseRunoffGoesOnFromTheFirst writes its own project into the temp folder: net.hms, the basin, the meteorology, the gage, and a data.dss holding the precipitation series and the percent-graph curve. It then reads the project with Project.read and goes on to compute. All of that setup lives inside the test method, so nothing else can reach it. It describes a forecast "Zones" on an S-graph subbasin whose zone Upper multiplies the lag by 0.8. That is exactly the fixture the new dialog test in hms.gui.forecast needs.

I could copy the file-writing code into the GUI test, but two copies of this file text would drift apart. Instead I'll pull the setup out into a public static zoneProject(Path folder) that writes the files, reads the project and returns it. It takes the folder as a parameter because the @TempDir field belongs to the test instance and is not usable from a static method. It has to be public because the dialog test lives in a different package. The existing test then calls zoneProject(folder) and keeps the rest of its body as it is, so its behaviour should not change. A short doc comment will say what the fixture represents.

The new dialog test should pin down several things. The first row reads "Upper" with a FACTOR type. After switching to INCREMENT 0.5 and pressing apply, the forecast's ZoneAdjustment holds those values. After an unapplied edit, reset shows the stored value again. After close, the dialog is no longer displayable. ForecastParamDialog's action commands and its panel field probably need to be visible to the test, which I still need to check.